The record-player registry mixes two sets of no-op handler classes whose names differ only in capitalisation ("Noop" versus "NoOp"), for letters B through F. Several record ids use one spelling and other ids use the other. This is confusing to read, and the comment in the registry itself warns that picking the wrong one changes which code runs. I want a single set of no-op handlers, with every id that now uses a "Noop" B–F class served by its "NoOp" counterpart instead. The duplicate classes should be retired without changing how any record plays back.

Right now the registry's constructor maps ids 1078, 53, 55, 521 and 1574 to NoopHandlerD, NoopHandlerE, NoopHandlerF, NoopHandlerC and NoopHandlerB. Meanwhile ids 564, 313, 262 and 261 go to NoOpHandlerE, NoOpHandlerB, NoOpHandlerC and NoOpHandlerD. Id 263 uses NoopHandlerA. Both spellings are imported side by side, and the comment beside id 53 notes that these are distinct classes with their own instances. That is the real hazard: a reader cannot tell at a glance which variant an id is meant to use, and nothing stops the two sets from drifting apart.

My plan is to point those five ids at the NoOpHandler variant with the same letter and drop the five NoopHandler imports. The other files can then delete the NoopHandlerB–F classes. The cheaper alternative is to keep both sets, or to merge in the other direction. That would leave the naming clash in place, and the NoOp spelling already has more users here, including the E–G letters.

The comment's warning is the edge case I have to respect. Swapping a class changes which code runs for that id, so before I repoint anything I still need to read each NoopHandlerX beside its NoOpHandlerX. I need to confirm that both do nothing when a record is played, or at least consume the record the same way. If any pair differs, that id can't be merged blindly. Each put call still creates a fresh instance, so ids 564 and 53 will each hold their own NoOpHandlerE. That's fine only if the handlers keep no shared state, which I should check. NoopHandlerA stays as it is. I'll also search the project for any other references to the NoopHandler B–F classes before deleting them.

A test should fix, for each of ids 1078, 53, 55, 521 and 1574, that the registry returns an instance of the matching NoOpHandler class. It should also check that playing a record with each of those ids leaves the drawing state unchanged, the same as it did before. Finally, it should confirm that the mappings for the other ids did not move.